When the staking confirmation dialog on the total-mining screen is open and the screen rotates, the system recreates the screen and restores the dialog in a broken state. A rotation should close that dialog cleanly rather than bring it back without its content.

On TotalMiningActivity, tapping btnStakeMyEagle shows a LogoutDialogFragment under the tag "TotalMiningActivity". Its content is probably set up by the activity at show time and is not saved. After a configuration change the fragment manager restores the fragment on its own, so it comes back without that setup. I don't want to make the dialog survive the turn with its state rebuilt. The simpler, consistent behaviour is for a restored, unconfigured confirmation dialog to dismiss itself. The rejection-notes dialog on the Google upgrade screen gets the same treatment. The wallet dialog on the redeem screen is different: it must keep its list, so it has to keep its data across a turn instead.

To test this, the test helpers need a way to keep the ActivityController so a test can call recreate. I am splitting `follow` so that it sits on a variant that returns the controller, and adding a turn helper that recreates, re-applies the visual context and lays the screen out. The test signs in with a balance, opens the powerup card, waits for txtStakeBalance to be filled, and taps stake. It then waits for the dialog, turns the screen, and checks that the fragment tagged "TotalMiningActivity" ends up null.